The range lookup in StepRecordStore returns the same filled range from two separate places: once after a cache miss and once when both ends are cached. This duplication makes the flow harder to follow. It should have a single return path and matching comments, with no change in behaviour.

Right now, after validating that dateTo is not smaller than dateFrom, the method looks up both ends in `records`. If either is null, it fetches from `StepRecordDao.getRecordsBetween` starting at `dateFrom - 6L` up to `dateTo`, merges the result into `records`, and immediately returns `fillMissingDays(dateFrom, dateTo)`. Otherwise it makes exactly the same call. Both branches end identically, because the cache already holds the freshly loaded data by the time `fillMissingDays` runs.

I'll drop the early return inside the miss branch so the method always falls through to the one final call. I'll also reword both comments: the branch now only loads data, and the final read applies to every path. Restructuring the condition or the loading logic isn't worth it, since only the duplicate return is the issue. A test should confirm two things. With both ends cached, the DAO is not called. With either end missing, the DAO is called with `dateFrom - 6` and `dateTo`. In both cases the returned range should match what it returned before.